The album adapter, like its sibling adapters, is full of redundant casts. It casts each entry of `items` to `ListItem` and the incoming holder to `ItemViewHolder` even though the types already match. That is noise that hides intent. The adapters should read cleanly, with the same behaviour.

In `AlbumAdapter`, `getItemViewType` casts `this.items.get(position)` to `ListItem` before calling `getViewType()`. `onBindViewHolder` casts its `holder` parameter, already declared as `ItemViewHolder`, back to `ItemViewHolder`. The holder cast is plainly a no-op. Dropping the `ListItem` cast in `getItemViewType` compiles only if `items` is typed to hold `ListItem`, probably via a typed field in `SelectableSectionAdapter`, and that declaration still needs a look. Removing both casts changes nothing at runtime.

I keep the rest of `onBindViewHolder` as it is. The element still goes into an `Object` local, gets the `checkNotNullExpressionValue("get(...)", item)` null check, and is then cast to `ListItem` for `bindItem`. That keeps the null-row failure in the same place. The same cleanup goes into the other adapters (VideoItem, PhotoGrid, Trash, Item, Favorite, SearchResult), so they stay consistent. A test only needs to confirm that view types and binding behave exactly as before, including with a null row.